The launch harness can only start the app the way a launcher icon does. Many real first starts instead come from a tapped link, such as a friend's referral link. Today the referral flow test fakes that by writing the referrer fields into the store before a plain start, so the app's own link handling is never exercised. I want the harness, and the command-line launcher through an `app.link` property, to start the app from a given link. The system should pick the activity whose intent filter accepts that link, exactly as a device would.

Right now `Driver.start()` leaves and clears every launched controller, then launches `LAUNCHER` with a null intent and returns whatever `settle()` lands on. The top-level `start()` reads `app.starts` and calls `driver.start()` that many times. Nothing can deliver a VIEW intent carrying a URI, so any code that reads a link from the incoming intent never runs in these drives. That is why `HomeFlowTest.continueReferral` fills `AppStore` by hand.

I'll add `open(link)`. It builds an `ACTION_VIEW` intent for the parsed URI with `CATEGORY_BROWSABLE`, since that is what a browser tap sends. It then asks the application's `PackageManager` to resolve it. I could hardcode the activity that handles links, but that would skip the manifest's intent filters, and checking those is half the point. The resolved `ActivityInfo` supplies the class to instantiate. I set it explicitly on the intent so the launched activity receives the same intent. Both paths go through one private `start(activity, intent)`, which keeps the close-everything-then-settle behaviour identical to a launcher start. If no filter matches, `resolveActivity` probably returns null and the drive fails with a null pointer. For a harness that is an acceptable loud failure.

On the command line, `app.link` applies only to the first start. Later starts within `app.starts` are plain relaunches, like reopening from the home screen. `continueReferral` then opens a referral link instead of seeding the store. The referral test should pin that the stored referrer link id is the link without its query string, along with the existing trial and welcome-step checks. How the app gets from the link to that value still needs a look in the link-handling code.